The hand-written property descriptors, SyncSwitchPropsDescriptor among them, no longer line up with the descriptor API they build on. That API now uses different named parameters on ClassDescriptor and PropertyDescriptor, and FieldAccessor.setProperty now takes a non-null target object. The descriptors still pass the old argument names and override setProperty with a nullable receiver, so they no longer fit the API. Every descriptor should be brought in line with the current names and signature, and its behaviour should stay the same: the same properties, indices, types, annotations and null handling.

SyncSwitchPropsDescriptor is an object that implements FieldAccessor. It builds a ClassDescriptor for SyncSwitchProps, with one class-level annotation and four PropertyDescriptor entries: isOn, onCheckedChangeSync, enabled and modifiers, at indices 0 to 3. Each entry passes the object itself as its accessor, and a StoredPropertyAttribute(9) is given per stored property. It also implements getProperty and setProperty by index, and throws IndexOutOfBoundsException for an unknown index. Every argument is passed by name, using model, fieldAnnotations, fieldAccessor and storedPropertyAttributes, and setProperty is declared with obj: Any?.

The descriptor types now take clazz, annotations, accessor and attributes, and setProperty takes obj: Any. Because the arguments are named, the old names no longer match, and an override with a nullable obj no longer matches the interface. I could switch to positional arguments to get past the renames, but that would tie every descriptor to the parameter order and make these long constructor calls harder to read. Keeping named arguments and renaming them is the smaller and clearer fix. The same mechanical edit applies to NavigationBarPropsDescriptor, HorizontalPagerPropsDescriptor, AssistChipColorsDescriptor and probably every other descriptor that uses these types. I still need to search the project for any remaining uses of the old names.

Narrowing obj to Any should not change behaviour. The body probably casts obj to SyncSwitchProps before assigning, and a null target would have failed that cast anyway. Now the type system rules that case out. I still need to check callers to make sure none pass a nullable reference. The value parameter stays Any?, so the documented null rules still hold: isOn and onCheckedChangeSync accept null, matching the true flag given to classType, while a null for enabled fails the Boolean cast. Those comments and checks stay as they are.

A test should build the descriptor and confirm the class, the four property names and indices, the types, and the attribute count. It should round-trip each property through getProperty and setProperty, check that null is accepted for isOn and onCheckedChangeSync and rejected for enabled, and check that an index outside 0 to 3 throws IndexOutOfBoundsException.